The home screen's pager cannot easily tell what kind of page it holds. Home, Live, followed topics and topics imported from the web are all direct subclasses of one base, and only the two topic pages hold their topic, each declared separately. The pager code needs to ask which of the four kinds a page is, read a page's topic without naming the concrete class, and reach the single Home and Live pages under the names it already uses (HOME_ITEM, LIVE_ITEM). Tab labels, icons and fragments must stay exactly as they are.

Right now HomeItem and LiveItem are objects that extend PagerItem directly and take a FormattedText label. TopicItem and WebTopicItem are classes that each declare their own `val topic` and pass PlainText(topic.title) as the label. Each builds its fragment with the topic under "arg_topic", but one builds TopicListFragment and the other ImportedTopicFragment. Code that wants the topic has to check for each concrete class, and from outside Kotlin the topic is reachable only through a getter. Home's pager probably reads these items from non-Kotlin code. The other files add @JvmField to HomeViewModel's analytics and to several new models, which points the same way.

I will put four abstract kinds between PagerItem and the concrete items: Plain for Home, Extra for Live, ForTopic for a followed topic, and ForExtraTopic for an imported web topic. The topic moves into the two topic bases as a @JvmField, so it becomes a plain field. I could have left the pager testing `is TopicItem` and `is WebTopicItem`, but that ties it to the leaf classes. I also keep the two topic kinds apart rather than merging them into one base, because they open different fragments and the pager has to know which one it has. HomeItem and LiveItem each get a property that returns `this`, under the name the pager reads. Labels, getIcon on LiveItem and createFragment stay unchanged.

Callers that read `.topic` from Kotlin still compile, since the field is inherited. Any caller that uses a `getTopic()` getter breaks once the topic becomes a field, and those need a look. A test should check that each item falls under its expected kind and that `topic` is the same instance that was passed in. It should also check that HOME_ITEM and LIVE_ITEM are the objects themselves, and that the labels, fragment types and "arg_topic" arguments are unchanged.